The status bar utility has two defects. The transparent status bar path calls a window API that only exists from Android 5.0 (API 21), so on older devices it can crash instead of quietly doing nothing. The MIUI detection opens build.prop and never closes the stream, which leaks a file handle on every call. Both should be fixed.

In the transparent status bar method, the first branch handles one version range and returns early when a condition fails. The fallback branch then calls getWindow().setStatusBarColor and sets the layout-fullscreen and layout-stable flags with no version check at all. setStatusBarColor is only available from API 21, so a device below that which reaches the fallback fails at runtime. I'll change the bare else into an else-if that checks for SDK_INT of at least 21. Older devices then skip the block and keep their default status bar. Any code after the branch still runs for them, so I need to confirm it is fine on old APIs.

In the MIUI check, properties.load gets a FileInputStream created inline, so nothing ever closes it. I'll keep the stream in a local and close it in a finally block, which suits old API levels where try-with-resources may not be usable. The outer try still catches any open or read failure as before. A test should confirm that a pre-21 SDK never reaches setStatusBarColor, and that MIUI detection gives the same result as before.